The image loading helper does not build against Universal Image Loader. It calls the library's builders through short, unclear method names and classes (`C`, `u`, `H`, `J`, `c_2`, `b_2`) that the library's public API does not seem to offer. As a result, the passenger wallet area cannot join the build, and its screens are unreachable from other parts of the app. The helper should configure the library through its real API while keeping the same behaviour. That behaviour covers placeholders for loading, empty and failed images, memory and disk caching, EXIF handling, thread settings, cache sizes, the cache folder and download timeouts.

Right now `ImageLoaderHelper` does two jobs. It builds a `DisplayImageOptions` for placeholder display, and it builds an `ImageLoaderConfiguration` that it stores in a static field and hands to `ImageLoader.getInstance().init`. Many of its calls are unreadable single letters: `C`, `A`, `B`, `u`, `v`, `x` on the options builder, and `H`, `I`, `v`, `D`, `F`, `x`, `w`, `y`, `J` on the configuration builder. The memory cache, the file-name generator and the disk cache are built from classes in a `b.d.a...` package. These are unlikely to exist in the library artifact the project depends on. So the file probably does not compile, and everything downstream of it is stuck.

The calls sit right next to ones that already use real names: `memoryCacheExtraOptions`, `decodingOptions`, `tasksProcessingOrder`, `defaultDisplayImageOptions` and `imageDownloader`. That lets me work out each call's intent from its arguments and the nearby comments.
- In `displayWithPlaceholder`, the same placeholder id goes to three calls. Those must be the loading, empty-URI and failure images: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The three boolean switches that recur in both helpers match `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the first two also appear in `BaseAdapter`.
- On the configuration, two calls take 3. Those are `threadPoolSize` and `threadPriority`.
- The no-argument call after them is `denyCacheImageMultipleSizesInMemory`.
- The 5 MB pair is a memory cache instance plus `memoryCacheSize`, and the instance fits `LruMemoryCache`.
- The 30 MB value is `diskCacheSize`. It is followed by a file-name generator, which fits `Md5FileNameGenerator`.
- The disk cache is rooted at "charge/Cache" through `StorageUtils.getOwnCacheDirectory`, so it fits `UnlimitedDiskCache`.
- The final bare call fits `writeDebugLogs`.

I prefer naming the library's API directly over adding local shims or wrapper classes for the odd names. Shims would keep unclear names alive, and the library already offers exactly these builders. I also keep the call sequence and every value unchanged: sizes, thread counts, LIFO order, the "charge/Cache" path, the 5,000 ms and 30,000 ms timeouts, and the simple default options. Then the only difference is that the code builds; caching and timing behave as they did.

A few details deserve care. Setting both `memoryCache` and `memoryCacheSize` is probably redundant, because an explicit cache instance likely makes the size setting moot. I keep both so I don't change anything I haven't checked. `writeDebugLogs` stays on as before. The density-based `BitmapFactory.Options` passed to `decodingOptions` is untouched. The odd `bulider`/`palceholderId` spellings are local names and can stay.

The same builder mismatch appears in `BaseAdapter`'s static block, which refers to `core.c_2` and `c_2.b_2`. It needs the same treatment, using `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk`. Other classes may use the same unclear names, and I still need to search the project for them. Once the area compiles, the routing test for orders no longer needs its exemption for screens outside the build. It can simply assert that each route starts an activity. The wallet tests can then exercise the deposit list and refund screens reached through the router, and they should reset ARouter between tests.

For tests of the helper itself, I want to pin down several things. Initialising the configuration should leave `ImageLoader.getInstance()` initialised and the static config non-null. `displayWithPlaceholder` should run without error on an `ImageView`. The wider flow tests, which now reach the wallet screens through routes, should then start the expected activities rather than falling back to the "Path = [...]" toast.